The hand-written Moshi adapters for the ticket extras envelopes, and several sibling envelope adapters, still use placeholder names from an `unnamed` package. These include `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes` and `JsonUtils`. They do not match the real Moshi API the rest of the app builds against. The adapters should use Moshi's own types and helpers so they compile and plug into the real Moshi instance. Parsing behaviour must stay exactly as it is: the same JSON keys, the same required fields, the same nullability and the same errors for missing or null values.

`TicketExtrasEnvelopeJsonAdapter` extends `JsonAdapter2<TicketExtrasEnvelope>`. It keeps its key table in a `JsonReaderOptions` built from "event_id", "ticket_type_id" and "extras". It builds its list adapter type with `JsonTypes.newParameterizedType`, and it reports errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The logic is sound. The `eventId` and `extras` fields throw when they are null or absent. `ticketTypeId` is looked up through the boxed `Integer` so that null is allowed, and an empty extras list is accepted. The problem is only the vocabulary. These names sit in an `unnamed` package rather than in Moshi, so the adapter cannot line up with Moshi's `JsonAdapter` contract.

The fix is a direct mapping to Moshi's public names. `JsonAdapter2` becomes `JsonAdapter`, `JsonReader2` becomes `JsonReader`, `JsonReaderOptions` becomes the nested `JsonReader.Options`, `JsonTypes` becomes `Types`, and `JsonUtils` becomes `com.squareup.moshi.internal.Util`. Codegen adapters use that same `Util` class for `unexpectedNull` and `missingProperty`. Using it keeps the exception types and messages the same as the helpers' present behaviour. That is better than writing my own exception construction, which could drift in wording or in the path it reports. I considered wrapping the placeholders in typealiases instead. That would hide the mismatch rather than remove it, and the aim is for these files to read like ordinary Moshi adapters.

I am deliberately leaving the `o59` constructor parameter and its `b(...)` lookup calls, along with the `vd7` import, alone in this file and in `TicketTypeToExtrasEnvelopeJsonAdapter`. It is unclear what those names correspond to. Other adapters such as `SeatingChangeSwapEnvelopeJsonAdapter` and `PastTicketEnvelopeJsonAdapter` already take `Moshi` and call `adapter(...)`. Whether `o59` can become `Moshi` here probably needs a separate look at how these two adapters are constructed and registered, so I am not folding that into this rename. I still need to confirm that `o59.b` returns Moshi's `JsonAdapter`, because the typed fields now declare that type.

The same import swap has to happen in every adapter that uses the placeholders. That covers the seating swap adapter, the past ticket adapter and the ticket-type-to-extras adapter, and probably more. Any `JsonWriter` or `Moshi` placeholder imports move to `com.squareup.moshi` too. After that I should search for leftover references to `JsonAdapter2`, `JsonReader2` or `JsonUtils`, and for `JsonReaderOptions` and `JsonTypes`, so nothing still depends on the old names.

Tests should hold behaviour steady across the rename. A full object must parse with all three fields. Omitting "ticket_type_id", or giving it as null, must produce a null `ticketTypeId`. An empty "extras" array must be accepted. A null "event_id" or "extras" must throw Moshi's `JsonDataException` from `unexpectedNull`, and leaving either key out must throw it from `missingProperty` once the object has been read. Unknown keys must be skipped, and each extras element must still deserialize as an `ExtraEnvelope`, which shows the parameterized list type survived the move to `Types`.